The employees grid in payroll (OzZaposleniGridVO) fails to show, or shows wrongly, the "aktivan" and "kontrolaMaticni" columns. The database stores these flags as integers, but the grid value object holds them as text. The grid should load and display these two flags as whole numbers, the same way the other screens handle integer flags.

OzZaposleniGridVO now declares aktivan and kontrolaMaticni as String, with getters and setters to match. These look like 0/1 indicator columns. The grid's data loader probably fills value objects by reflection through the setters. If it passes an Integer or numeric value from the result set, it either fails on the type mismatch or depends on a conversion that doesn't fit the column renderers. Other value objects in the project probably already hold flags like these as Integer. The Banke test, for example, writes "uplata" as the number 1 and reads it back from the database.

I'll change the two fields and their accessors to Integer. I'm choosing Integer over a primitive int so that a null from the database stays null and doesn't cause an error. I'm also keeping the numeric flag rather than converting to Boolean, because other columns or check-box controls may expect 0/1. Anything that calls getAktivan or getKontrolaMaticni and compares the result with strings like "1" needs a look. So do the column types bound in the zaposleni grid. A test should open the employees screen, load a row whose flags are set, and check that the getters return Integer values that match the database.